The plugin code carries casts that do nothing, such as casting an element of tmp_dd to DocumentData and casting apd to AuricPluginData, when the declared types already fit. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In OriginChangerPlugin two expressions cast to a type the compiler probably already knows. The first casts tmp_dd[0] to DocumentData before reading origin for setOldOriginText. The second casts apd to AuricPluginData before calling getPluginModule in setOrigin. The next line in setOrigin already reads apd.sessionInfo.databaseID with no cast, which suggests apd is declared with a type that has those members. If tmp_dd is a DocumentData array and apd is typed as AuricPluginData, both casts are redundant and only add noise and compiler warnings. Before dropping them I still need to confirm both declarations, because a cast that really narrows cannot go.

I am doing the same sweep in AuricPlugin, where Map.Entry<String, String> values get needless String casts, and in TriggerFile, where sf.getName() is cast to String. The plan is to delete the casts and leave everything else alone, not rework the surrounding logic. With the declared types confirmed, the resulting code behaves exactly as before. The compiler is the main check: the build must still succeed and the redundant-cast warnings must be gone. Any existing tests for setting an origin should keep passing.